The tab and pager setup in BookFragment calls support-library members through opaque single-letter names (`viewPager.a(...)`, `ViewCompat.a(...)`). That is hard to read and breaks against the public API. It should use the documented support-library methods, matching the other screens with tabbed pagers.

In BookFragment the page listener is attached with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`, and the tab bar gets its elevation through `ViewCompat.a(tabLayout, 20.0F)`. Neither name says what it does. From the listener type and the arguments, they probably stand for `addOnPageChangeListener` and `setElevation`. I switch to those public names and keep the arguments as they are: the same anonymous listener and the same 20.0F elevation. The color, indicator and tab-mode calls around them already use public names, so they stay untouched.

QiKanBookFragment, TransListDia and BaseSplashActivity have the same kind of opaque names, so I rename those alongside this one. There are other one-letter calls I'm leaving for now, such as `tabLayout.a(new TabLayout.TabSelectedListener...)` in QiKanBookFragment, and they still need a look. A compile against the plain support library proves most of this. A quick manual run should then confirm that page swipes still reach the listener and that the tab bar still casts its shadow.